Many Robolectric tests each carry their own private copy of the same helper that walks a view tree and collects every TextView's text. ShelfRowTest is one of them. The copies drift in shape and name, so the tests should share one version.

ShelfRowTest keeps a private static texts(View, List<String>). It adds a TextView's text to the list, and otherwise, if the view is a ViewGroup, it recurses into each child in order. The same walk appears in other tests, sometimes named collect, sometimes returning a fresh list. Some test the ViewGroup case with a plain if and some with else-if. A TextView is not a ViewGroup, so the two branches never overlap and the variants behave alike. I am moving the walk into a shared Views class in com.melnodex.loudly and static-importing Views.texts here. The shelf test keeps calling texts(root, out) unchanged, and its imports of View, ViewGroup and TextView become unused and go.

RoutesTest and SongsRouteTest call a single-argument form that returns a list. The shared class probably needs that overload too, and I still need to check it. A small test of the shared helper should pin down depth-first, child-order collection through nested groups.